In ConfirmDialog, the method that builds the delete-confirmation dialog uses vague local names such as `stringArray`, `button` and `button2`. A reader cannot tell which button is OK and which is Cancel without going back to the view IDs. Rename these locals so the code reads clearly. The dialog's behaviour, title text and button actions must stay exactly the same.

The dialog setup gets the month-name string array into `stringArray` and builds the title from day, month name and year. It then looks up the OK and Cancel buttons into `button` and `button2` and attaches click listeners. The OK listener deletes the item through the store, runs the listener and dismisses the dialog. The Cancel listener only dismisses it. Nothing is broken. The names just hide intent, because `button2` says nothing about being the cancel action. That makes it easy to wire a listener to the wrong button later.

I'll rename the array to `monthNames`, matching `ArrayIds.monthNames`. The buttons become `okButton` and `cancelButton`, matching `ViewIds.okButton` and `ViewIds.cancelButton`. Each reference in the title concatenation and in the two `setOnClickListener` calls gets updated. These are method-local variables, so nothing outside this method changes. I'm keeping the title-building chain and the anonymous listeners as they are, so the change stays a pure rename. A check would only need to confirm that the title still reads "day month year" and that OK deletes and dismisses while Cancel just dismisses.